The update-service test carries its own private copy of a small helper that runs a URL request and blocks until it finishes, recording either the result or the error. The URL request tests already have an equivalent helper, so there are now two copies of the same waiting and recording logic that can drift apart. I want the update-service test to reuse the existing helper from the URL request tests instead of keeping its own. The test's behaviour and assertions should stay exactly as they are.

Today `UpdateServiceTest` declares a nested static `Request` that extends `URLRequest`. It ignores `onProgress`, stores the value from `onComplete` in `result` and the exception from `onError` in `error`. Its `run(Object...)` calls `execute(args)` and then `AppFixture.waitFor` until one of the two fields is set, returning itself. The test uses it three times: to download the city zip to a path, to fetch a camera snapshot as a `ByteArrayBuffer`, and to request an unknown camera id that should fail with `FileNotFoundException`. The URL request tests have a `Request` helper that does the same job, so this class is a duplicate.

My plan is to delete the nested class and point the three call sites at `URLRequestTest.Request`. Keeping the copy and trying to keep both in sync is the option I'm rejecting. Moving the helper into `AppFixture` would also work, but the URL request tests already own it, so a qualified reference is the smallest step. The local variables keep the names `download`, `snapshot` and `unknown`, and the assertions on `error` and `result` stay as they are.

A few things about that helper still need a look before I rely on it. It has to be static and visible from this class, which probably means package-private in the same package. Its `result` and `error` fields need to be readable here. Its `run` must accept varargs, because the download call passes both a link and a file path. It must also wait on the same condition, either field being non-null. If it waited only for `result`, the unknown-camera case would hang instead of reporting the error. No other files need to change. The existing assertions already pin down what matters: the download length matches the zip size, snapshots decode, and the unknown id produces `FileNotFoundException`.